Showing toasts currently means going through a ToastUtils holder and passing the context and nullable arguments explicitly. The same goes for reaching DesktopUtils through an instance accessor. Callers such as the shortcut receiver and decision editing screen should get simpler, consistent call sites. The visible behaviour must not change.

When ShortCutReceiver gets the "com.heytap.lab.PINNED_BROADCAST" action, it calls ToastUtils.showToastResourceWithContext(this, null, R.string.shortcut_exists) to say the shortcut already exists. It then calls DesktopUtils.instance.dispatchChanges(). Any other action is ignored. The explicit receiver and null arguments are noise, and the instance hop on DesktopUtils adds nothing at the call site. I am moving the toast helpers to top-level extension functions in com.heytap.lab.utils.extensions with named, defaulted parameters. I am also making dispatchChanges reachable directly on DesktopUtils, probably by making it an object. This is the direction the other call sites are taking as well, for example DecisionEditActivity calling showToast(error).

The new call passes only resId and relies on defaults for the receiver and the optional argument. I still need to check that those defaults match the old this/null pair, and whether this resolves to the receiver at all. Every other ToastUtils and DesktopUtils.instance user must be migrated in the same change, or the build breaks. A test should confirm that the pinned action shows the shortcut_exists message and triggers dispatchChanges, and that other actions do neither.